The URL router stopped compiling after the listing repository, the scheduler provider and the routing models were reworked. The repository call and the scheduler methods the router relies on are gone. The models now expose Kotlin properties instead of Java-style getters, and the developer summary list no longer takes nullable entries. I want the router brought in line with those APIs so deep links route exactly as before: results, listings, redirects, saved, home, token, agency, section and developer screens. Nothing about which screen a given URL opens should change.

Right now the router builds a ListingRepository and calls fetchListing(url). It subscribes on schedulerProvider.io2() and observes on schedulerProvider.mainThread2(), and a RouteCallback delivers the result. In onPostComplete the callback casts getResult() to RouteInformation? and hands it to route. route switches on getRouteDescriptor() and dispatches to openResults, openListing, openRedirectedListing, openSaved, openHome, openWithToken, openSearchForAgency, openSection or openDeveloper. Each helper reads its data through getters such as getResults(), getListing(), getListingCategory(), getCriteria(), getToken(), getAgencyName() and getDeveloperName().

Those getters and calls no longer match the code around the router. The models are now Kotlin with properties, so the calls have to become property reads: routeDescriptor, results, listing, listingCategory, listingNumber, criteria, redirectToListing, token, agencyName and developerName. On the callback side, getResult() becomes result. In openDeveloper, criteria.setDeveloperSummaries(...) becomes a plain assignment to criteria.developerSummaries. That property now takes a MutableList of non-null DeveloperSummary, so I also drop the nullable element type on the list I build. The only entry is a freshly constructed DeveloperSummary(criteria.developerId, name), so dropping the nullability changes nothing at runtime. The repository method the router needs is fetchPropertyType(url), and the scheduler provider's plain io() and mainThread() are the methods to use, in place of io2() and mainThread2().

Another option is to keep the old names alive on the models and the provider as thin getter or delegate wrappers, so the router would stay untouched. I'd rather not. That keeps two ways to reach the same data and works against the move to Kotlin properties that the rest of the codebase is making. The router is one file with a handful of call sites, so adapting it directly is the smaller and clearer change. The threading stays the same: the work is subscribed on the IO scheduler and the callback runs on the main thread, where starting activities is allowed.

I need to keep the behaviour identical while I touch these lines. A null routeInfo must still throw at the !! in route. Category 2 listings still return early without opening anything. Category 0 still goes to createSearchResultsIntent keyed by listingNumber, and other categories parse the number. Descriptors outside the listed set still fall to the else branch. In openSearchForAgency, agencyCriteria.setAgencyName(agencyName) keeps its current form, and that call still needs a look to confirm it compiles against the reworked criteria type. The cast in onPostComplete keeps its semantics: a null result passes through and throws in route, and a result of the wrong type throws ClassCastException there.

Beyond this file, I probably need to check that fetchPropertyType emits the same RouteInformation the callback expects. If its emission type differs, the cast would start failing at runtime even though everything compiles. Any other callers of io2()/mainThread2() or of the removed repository method will need the same treatment, and the compiler should point them out.

A test should feed RouteInformation instances with each route descriptor into the routing and assert which intent builder is called. It should check that category 2 opens nothing and that category 0 builds a search-results intent with the listing number. It should also check that openDeveloper leaves the criteria with exactly one developer summary carrying the developer id and name. A separate check should confirm the observable is subscribed on io() and observed on mainThread(), using a test scheduler provider.